Game-share message bubbles sometimes get the wrong top or bottom decoration. When a message has no top or bottom bubble image set, the image should be left out rather than something else being looked up. When an image is set, it should still pick the sent or received variant.

Right now topImageName and bottomImageName are built by appending getDragonPrefix(baseMessage.isReceive()) to the name from getGameShareMessage() before the TextUtils.isEmpty check runs. If that suffix is non-empty, the check never fails. An empty base name turns into just the suffix, and a null base turns into "null" plus the suffix. Either way UIManager.getDrawableId is called with a name that was never meant to exist. It may return some unrelated drawable or a not-found value instead of leaving the id at -1, which marks "no image". I want the emptiness test to look at the raw name from the message. The sent or received suffix should be appended only inside the branch, when passing the name to getDrawableId.

The same pattern should be checked for the left image and any other images built further down in this method. I also want to confirm that getDragonPrefix never returns null. A test should cover both empty and null top and bottom names, and assert that the ids stay at -1 and that getDrawableId is not called. It should also check that a non-empty name is looked up with the suffix that matches the received or sent state.